The local variable names in the asset service's start handling are hard to follow. The arrays read from the "RoomPurchased" and "HasResources" extras are held under unrelated names, and so are the add-on check and the list of rooms still to install. A reader has to map each name back to its extra key or to the matching fields in MainActivity before the install loop makes sense. The same kind of vague name shows up in a few related classes, such as generic constructor and callback parameters. The wanted outcome is names that say what each value is and match the rest of the app, with no change in behaviour.

Right now the start handling first stores startId. It then reads the "RoomPurchased" extra into soldStatus, the "HasResources" extra into alreadyHaveIt, and the rUnlock flag. It sets checkAddons from the enabled state of both add-on packages. It loops over soldStatus to fill purchaseList with a RoomConfig for every room that qualifies and whose resources are not yet present. An empty list calls listener.onFinished and stops the service. Otherwise, unless a further check returns early, the list goes to a new AssetDownloadTask. The logic is fine. The trouble is the names. "soldStatus" and "alreadyHaveIt" don't match the extra keys or the roomPurchased and hasResources fields that MainActivity uses. "purchaseList" suggests rooms to buy, when it actually holds rooms to install.

I'll rename them to roomPurchased, hasResources, addOnsEnabled and roomsToInstall, and update the comment that states the length requirement. That way the extra key, the field in the sending activity and the local variable all read the same. Renaming is the right fix. Adding wrappers or restructuring the loop would risk changing behaviour. The condition stays exactly as it is. So do the loop bound, taken from the purchased array's length, and the rule that the resources array must be at least that long. Related classes get the same treatment. I'll rename rVal in MainActivity.buttonClick to roomUnlocked, myService in MainServiceConnection to assetService, the arg0 parameters of onServiceDisconnected to name, and the single-letter constructor parameters in DefaultImageTask and PlaybackCompletionListener to owner.

These are all local or parameter names, so no callers need to change. The extra key strings must stay untouched. A test should show that, for a fixed set of input arrays, flags and add-on states, the same room indices are queued as before. It should also show that an empty result still calls onFinished and stops with the stored startId.